Every HSM IC command builder hard-codes the same 9704-byte buffer size as a bare literal, including the VM and 64 command builders in Concrete_VM. That means the limit is duplicated across many classes and can drift. The size should come from one shared definition so it stays consistent and easy to find.

In Concrete_VM, both getCommandVM and getCommand64 set a local len to the literal 9704 and allocate a ByteBuffer of that capacity before putting the command identifier, icCardType and the rest. The same number appears in Concrete_3C, 3U, RK, 3S, VI, UG, VS, RM and MU, so the maximum command size lives in many places with no single owner. I'll replace each literal with ShareVar.BUFFER_9704. ShareVar already seems to be the project's holder for shared values, so I'm using it rather than adding a per-class constant or a base-class field in HSMCommandIC.

The value stays 9704, so allocation size and BufferOverflowException behaviour do not change. I'm keeping the local len variable in these methods so the rest of each method reads as before. I still need to confirm that ShareVar defines BUFFER_9704 as 9704 and is reachable from this package. A test should check that the VM and 64 commands produce the same bytes as before for typical input, and that input filling past 9704 bytes still throws BufferOverflowException.